Our hand-written Moshi adapters import `JsonReader` under the alias `JsonReader2`. The name is unclear and suggests a second reader type that doesn't exist. Each adapter should refer to Moshi's `JsonReader` by its real name, so the code reads plainly and matches the other Moshi types.

Right now `EstimatesRequestJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2`, and `fromJson` takes a `JsonReader2` parameter. It also imports the nested `JsonReader.Options` as `JsonReaderOptions`. That second import refers to `JsonReader` by its real name, so keeping the outer alias adds nothing except confusion. `JsonWriter` and `JsonAdapter` are already imported without aliases. The same pattern shows up in many adapters across the delivery, menu, adobeassurance, loyalty, restaurant, order and common model packages, so I'll make the same change in all of them.

The fix is to import `JsonReader` directly and change the `fromJson` signature to match. This is only a rename, so behaviour does not change. I'll leave `JsonReaderOptions` and `JsonUtil` aliased, because they don't cause any confusion. In each file I should check that nothing else is already named `JsonReader` and that no other reference to `JsonReader2` remains. A clean compile plus the existing adapter round-trip tests should be enough to confirm it.